The personal screen's binding class passes a raw integer, 2131558462, as its layout id in both inflate overloads and in bindViewWithComponent. That number only matches the current resource table and silently goes stale when resources are added or reordered, so the binding could inflate or check against the wrong layout. The binding should always refer to the personal screen's actual layout resource, so that it keeps working across rebuilds and stays readable.

Right now ActivityPersonalBinding hands the literal 2131558462 to ViewDataBinding.inflateInternal in both inflate methods and to bind in bindViewWithComponent. The comment above the first inflate already warns that every inflate and bind path shares this id and must change together. That is the weakness. Resource ids are assigned at build time, so a hard-coded value only works as long as the generated table happens to line up. The clear fix is to use the symbolic R.layout.activity_personal from the app's R class, which means importing com.example.recycle16.R. I could hoist the number into a private constant instead. That would at least keep the three call sites in step, but it would still be a frozen number, so it does not solve the real problem.

All three call sites have to switch together. If one stays numeric, inflating and binding would disagree about which layout they mean. The same literal-id pattern appears in the popup and release-cache bindings, and those get the same treatment. Other binding classes still need a look for leftover numeric ids. A test should inflate the personal binding and check that the root view comes from activity_personal. It should also check that the bind path accepts that same view, so the overloads are shown to agree.